When a NOAH audiogram is imported for a client, its tone thresholds do not reach the client's audiology status, so the audiogram chart and anything built on it still show the old thresholds. The imported data should be merged into the status. Each curve the audiogram holds, meaning one test type on one side, should replace the status' existing points for that curve. Curves the audiogram does not hold must stay as they are. Importing the same audiogram twice must give the same result as importing it once. A missing audiogram should leave the status untouched.

OMSUtil has no routine today that turns an imported HIMSAAudiometricStandard into the client's tone points, so the data stops at the audiogram object. HIMSAAudiometricStandard exposes its thresholds as a list of ToneThresholdPoint_Type. Its documentation says each one already uses TonePoint's own codes for test, side and status, along with the frequency, level and a masking level that is null when unmasked. That means no code translation is needed. Each threshold maps field for field onto a new TonePoint, and I can add the merge as a static helper beside the other utilities.

The main choice is how the imported points combine with what the status already holds. Appending would duplicate every point on a second import. Replacing the whole set would throw away curves the audiogram never carried, for example a bone conduction curve entered by hand when NOAH only sent air conduction. So I treat a curve, the pair of test type and side, as the unit of replacement. I first collect the pairs the audiogram holds, using Arrays.asList of the two boxed ints inside a HashSet, since list equality compares the elements. I then remove every existing TonePoint whose pair is in that set, using the iterator so removal during the walk is legal. Finally I add one new TonePoint per imported threshold. A re-merge removes exactly the points the previous merge added and adds them again, so it is idempotent regardless of how TonePoint defines equality.

Edge cases. A null audiogram returns immediately. A status whose getTonePoints is null gets a fresh HashSet, and setTonePoints is always called at the end, so both cases end up with a set on the status. An audiogram with an empty list yields no curves, so nothing is removed or added. I still need to check three things. First, TonePoint's getTonePointType and getSide must box to Integer like the ToneThresholdPoint_Type getters, otherwise the list comparison silently never matches. Second, setMaskingLevel must accept a null Integer. Third, TonePoint's equals and hashCode determine whether two identical thresholds in one audiogram collapse to one entry in the set. When the status already has a set, I modify it in place, which probably suits a persistence-managed collection better than swapping in a new one.

Beyond this helper, the NOAH import path has to call it where the audiogram of an action is read. That sits alongside the reworked himsa classes, where Patient now carries its Actions, and the admittance and impedance measurements and the audiogram carry typed lists built from the document. Those callers still need a look.

A test should pin down several things. Existing points of an imported curve are replaced. A status holding left and right air conduction plus right bone conduction keeps the bone curve when only air conduction arrives. Merging twice gives the same set as merging once. A null audiogram changes nothing. A status without tone points ends up holding exactly the imported ones. Type, side, frequency, level, status and a null masking level are all copied through unchanged.